The noise mixes page is broken: tapping a mix should start both of its sounds together and pause any music. Code outside the play-control bar also needs to know whether music, noise or nothing is playing. Today only a bar instance can answer that.

PlayControlView has a private `playStatus` getter with the only copy of the logic. It returns 0 when `PlaybackController.isPlaying()`, 1 when `NoisePlayManager.playingCount() > 0`, and 2 otherwise. It is per-instance, so the mixes flow and the new `NoisePlayManager.play` path have no view to ask. The companion already has `onPlayControlClick` repeating part of that check inline. I don't want a third copy of the when-chain. So I'll put it in the companion as `playCount()` and have `playStatus` delegate to it, leaving one definition. The name is a bit unclear for a status, so I'll keep the 0/1/2 comment on both.

The order of the checks stays the same. Music wins over noise if both report playing. Callers that need this status still need a look to see whether they should use the shared function. The Robolectric test should tap the first mix, wait until `playingCount()` is 2, and check that the names play in server order.